On the Prize screen, a user with 1000 or more points sees no reward state, because the 500-point tier only matches totals below 1000. Any total of 500 and above should show the 500-point tier and its 3₹ Paytm Cash reward, so high scorers are not left without feedback.

The tier chain in Prize appears twice, once inside what looks like an asynchronous callback and once in a direct path. Both versions pick a tier from intPoints. The last branch accepts intPoints >= 500 && intPoints < 1000. That branch sets progressBar max to 500, writes totalPoints + "/500" into points, and shows the 3₹ congratulations message. For any total of 1000 or more, no branch in these lines matches, so that UI setup never runs. I can't be sure from here which views stay hidden in that case, but the setup that ought to happen is skipped.

The simplest fix is to remove the upper bound so this branch becomes the catch-all for 500 and up. Adding a separate 1000+ tier would mean a reward that isn't defined, so I'm not doing that. Both copies need the identical edit. I should also check whether any later else branch depends on the 1000 cutoff. Tests should pin down that 499 still falls into the lower tier, that 500 and 999 keep their current behaviour, and that 1000 and larger totals now show the 500 tier.